In the order details screen, the confirmation dialog that appears when the user taps the title-bar delete button is held in a variable named as if it were a version/update dialog. That name is misleading to anyone reading or maintaining the delete flow. The variable should be named for what it is, a delete confirmation, and the delete behaviour must stay exactly the same.

When `titlebar_tv_right_font` is clicked, the handler builds a `CustomDialog` from `R.layout.item_clearcache`, shows it, and looks up the text, cancel and affirm views. It sets the prompt "确定要删除吗？". Cancel only dismisses the dialog. Affirm dismisses it and then calls `deleteOrder()`. The dialog variable is called `versionDialog`, probably because the block was copied from an update-check dialog. Nothing here has to do with versions, so I'll rename it `deleteDialog` to match the comment above the case and the action it guards.

The variable is local to this case and the anonymous listeners capture it because it is `final`. That means renaming every use inside the block covers everything: the `show()` call, the three `findViewById` calls, and both `dismiss()` calls. The layout and view ids stay as they are, even though `item_clearcache` and `dialog_clear_*` are also oddly named, because they are shared resources and renaming them would reach other files. Behaviour doesn't change, so a test only needs to confirm that cancel dismisses without deleting and that confirm dismisses and then deletes.